The HTTP client factory that pins our bundled certificate carries needless boilerplate. It wraps OkHttp's built-in hostname verifier in an anonymous class that only forwards the call, and it builds the keystore alias with Integer.toString(0) instead of a plain string. This is a readability cleanup that goes with small tidy-ups elsewhere in the networking code. Client behaviour must not change.

Today HttpClientFactory loads the bundled "kaline.cn.cer" certificate into an empty KeyStore under the alias Integer.toString(0). It builds a TLS SSLContext from a TrustManagerFactory over that keystore and hands its socket factory to the builder. It then sets the hostname verifier to an anonymous HostnameVerifier whose verify method only returns OkHostnameVerifier.INSTANCE.verify(hostname, session). That wrapper adds nothing, because OkHostnameVerifier.INSTANCE is already a HostnameVerifier. Passing it directly to builder.hostnameVerifier gives identical verification with less code. I reuse the existing instance rather than writing a new custom verifier, since the goal is to keep the present checking exactly as it is. The alias string "0" is the same value Integer.toString(0) produces, so the keystore contents are unchanged too.

With the anonymous class gone, the javax.net.ssl.HostnameVerifier and SSLSession imports are no longer used and can be dropped. SSLContext and TrustManagerFactory are still needed. The surrounding try/catch is left alone. A test should confirm that the built client still trusts the pinned certificate, and that it still rejects a hostname that does not match the certificate.